Several adapters and custom layouts still cast the results of `holder.getView(...)` and `findViewById(...)` to concrete view types even though those lookups already return the requested type. The redundant casts add noise and lint warnings, so they should be dropped without changing behaviour.

In `SettleCardAdapter` the row binding fetches `iv_jsk_main`, `ll_jsk_side`, `my_bank_card_one_layout` and `tv_jsk_state` through `holder.getView` and casts each one explicitly. The holder's `getView` is probably generic and infers its return type from the assignment target, so the casts are redundant. Removing them keeps the local variable types as the compile-time target, which means the runtime behaviour is the same: a wrong view type in the layout would still fail when assigned.

The same cleanup applies elsewhere. `CashOutRecordAdapter` passes a cast view into `.into(...)`, and once that cast is gone its `TextView` import is unused. The `ItemTwoTvLayout`, `ItemThreeTvLayout` and `TitleDateSelectLayout` classes cast `findViewById`, which is generic on recent SDKs. Inference inside a method argument such as `into(...)` depends on that parameter's type, so I need to confirm it still compiles. No new test is needed. The existing build and binding paths cover the change, as long as it compiles cleanly.